When auto-enable is on and the query period field is empty or not a number, saving fails with an uncaught parse exception, because the parse happens before the 0~65535 range check. Such input should instead be rejected as invalid, the same way an out-of-range value is.

In NewStateInfoHandle, when pane.isAutoEnable() is true, the code reads pane.getQueryTime() and passes Long.parseLong(queryTime) straight into Validate.validate with the 0.0 to 65535.0 bounds and the "0~65535" message. If the text is blank or non-numeric, parseLong throws NumberFormatException before validate ever runs. The exception escapes the handler, and nothing builds the content bean through DTM2008ContentBeanProducerIF. The existing comment already admits this.

I want the smallest fix. I'll wrap the parse-and-validate call in a try/catch for NumberFormatException and set isValid to false in the catch, so the existing if (isValid) branch simply skips. I'd rather not add a separate numeric pre-check, since parseLong already defines what counts as parseable. One caveat: the catch path probably shows the user no message, while Validate.validate likely does for range errors. That still needs a look. A test should check that empty, alphabetic and overflowing input produce isValid false with no exception, and that valid values still pass.